The "我的粉丝" (my fans) list screen wires up its pull-to-refresh and load-more through single-letter names from SmartRefreshLayout: an interface `d`, callbacks `a(h)` and `b(h)`, and calls like `f(true)`, `e(true)` and `d(false)`. Without the comments, nobody can tell which callback is refresh and which is load-more, or what the three calls do. The screen should use the library's readable public API (`OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`, `onLoadMore` and the finish/no-more-data setters) so it is maintainable and consistent with the other list screens. Refresh and paging behaviour must stay exactly the same.

Today `MyfansActivity` implements `MyFansInterface` and `d`. In `initViews` it registers itself through `refreshLayout.a(this)`. Only the comments tell me that `b(h)` is load-more and `a(h)` is pull-to-refresh. Load-more bumps `pageNo` and calls `loadFans(pageNo)`. Refresh sets `pageNo` back to 1 and calls `loadFans(1)`, so `onSuccess` clears the list before adding rows. `updateRefreshState` calls `f(true)`, `e(true)` and `d(false)`, and what each one does is unclear from the names alone.

I'll make the class implement `OnRefreshLoadMoreListener` and register it with `setOnRefreshLoadMoreListener`. I'll rename the callbacks to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, keeping their bodies. In `updateRefreshState`, the three calls become `finishLoadMore(true)`, `finishRefresh(true)` and `setNoMoreData(false)`, in the same order. The new-concerns, zan/collection, label and follow screens use the same letter-named pattern and need the same mapping, so they stay consistent. Other callers of these letter names in the project still need a look.

I'm deliberately not changing behaviour in this screen. For example, `updateRefreshState` still passes fixed arguments regardless of page size, and I'm not touching how `pageNo` interacts with `onSuccess`. Keeping it a pure rename keeps it reviewable. I also need to check that the SmartRefreshLayout dependency in the build actually exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, or the screen won't compile.

A test should pin down the following. Pulling down calls `loadFans(1)` with `pageNo` at 1. Scrolling to the bottom advances `pageNo` by one and requests that page. After a load, both the refresh and load-more indicators are finished, and the no-more-data flag is left false.